When another screen opens the product list with a filter condition passed along in the intent under "strs", the list ignores it and shows unfiltered goods. Also, toggling the sort direction reloads from whatever page was last loaded instead of from the first page. The filtered list should honour the condition, and changing sort order should start over from the top.

PrdListActivity reads its mode from intent extras such as "isScang" and "ishot", and getTypeList builds request parameters from fields like type, order and sort, adding each one only when it is non-empty. Nothing reads a "strs" extra, so a filter screen that hands over its selected conditions that way gets the plain list back. I'll keep the condition in a field, default it to an empty string, and fill it only when the intent carries that extra. getTypeList then sends it under the same name, but only when it is non-empty, as it already does for type and order, so the other entry points send the same request as before.

The sort toggle is a separate problem. It flips sort between ascending and descending and calls getTypeList without touching page. After "查看更多" has loaded more pages, the re-sorted request starts from that later page. Resetting page to 1 before the call fixes this. Whether the list gets cleared on page 1 still needs a look. A test should open the list with a "strs" extra and check that the filtered goods appear, then toggle sort after loading more and confirm the rows start from the first page.